String decoding for log messages and a few path names is spread across several helpers, such as StringCodec.decode, w_2.V, CoroutineUtil.decode and CoroutineUtil.stringOf, and each file picks one. The project needs a single decoding entry point used everywhere, so call sites are consistent and easier to maintain.

In RecentAndBookmarkRCVAdapter, the catch blocks around notifyDataSetChanged and notifyItemChanged pass StringCodec.decode("", "") to ErrorLogger.logError. Other parts of the codebase do the same job through w_2.V, CoroutineUtil.decode or CoroutineUtil.stringOf. One of those uses is not only for logging: tryDeleteCopyFile uses w_2.V to build a folder name. None of these helpers is clearly the canonical one, and the name w_2 explains nothing.

I am routing every call site through AppHelper.decodeString in app.core2 so there is one helper to follow. Picking one of the existing helpers as the standard would still leave an unclear name like w_2 in place. In this file the change is to swap the import and the two call sites, and the arguments stay the same. The other call sites move in step with it. Once everything is moved, I still need to check whether StringCodec, w_2 and CoroutineUtil have any callers left. A test should confirm that AppHelper.decodeString gives the same output as the helpers it replaces for the same arguments. The folder-name lookup in tryDeleteCopyFile matters most here, because a different result there would change which directory is matched.